The coordinate formatter method that produces the easting (X) value is called `formatZoneLabel`. It sits beside `formatGy` and `formatGz`, which produce the Y and Z values, so the name suggests it returns a UTM zone label instead of a coordinate. It is used in the survey tables, the map info window, area exports, the add-point dialog, calibration and DXF export. Anyone reading or extending those places can easily mix up easting and zone. The X formatter should be named like its Y and Z siblings. Its output must not change anywhere.

Today every place that shows or writes the X/easting coordinate calls `formatZoneLabel(context, unitsEnz, bool, bool)`. Examples are the column-width pass in the survey fragment for the converter, end-placemark and end-bearing points, the "x" row of the map info window, and the `ETgx` field of the add-point dialog. It also feeds the DXF writer's group code 10, which carries the "//East" comment, and the "E=" text label. In most call sites the next formatting call is `formatGy` with the same `unitsEnz` argument. So the method plainly formats Gx. Its name points to the zone, which is a separate thing: the add-point dialog fills its zone field from `getZone()` and `getUtmNs()`, not from this method.

The root cause is only naming. A reader sees `formatZoneLabel` next to `formatGy` and reasonably expects a string such as a zone number. That invites bugs, such as someone calling it to fill a zone field or skipping it when changing easting formatting. I want the X formatter named `formatGx`, so the Gx/Gy/Gz triple reads consistently at every call site.

I could keep `formatZoneLabel` as a deprecated alias that forwards to the new name. That would make the edit smaller, but it would leave the misleading name callable, and these callers all live in the app itself. A clean rename is better: update the method in the coordinate/formatter class, which probably lives elsewhere and needs a look, and then update every caller. The signature stays exactly the same, including both boolean flags. Each call site keeps passing the same flag values it does now, for example `true, true` in the width calculations and `false, false` in CSV and DXF output. Behaviour is then identical, and only the identifier changes.

What else has to change: every reference across the project. That includes the area export rows and their width pass for point, refpoint and facepoint, the calibration summary lines, the map fragment, the add-point dialog and the export writer. Other files probably call it too, so I will search the whole codebase and not trust only the ones I remember. A leftover reference fails to compile, which helps. Reflection or string-based lookups would not fail that way, so I should check for those as well. I must not touch the separate zone helpers.

A test should pin down that output is unchanged. For a fixed coordinate and `unitsEnz`, the renamed method should return the same string it returned before for each flag combination. The DXF point entity should still put that value under code 10 and the "E=" label. Survey and area table column widths should come out the same. A compile check over the project confirms no caller was missed.